Several UI test classes each carry a private copy of the same helper. It finds a view whose text contains a given string and is currently visible on screen, and it returns null when there is none. Some classes also carry their own helper to climb from such a view to its list row. The copies use different names (row, text) and drift apart over time, and each class repeats the imports they need. The test classes should share one behaviour for "find visible text" and "find its row". Every existing assertion, including the ones that expect null for filtered-out entries, must behave exactly as it does today.

In this one-to-one test class, the private row(Activity, String) helper asks the activity's decor view for views containing the text via findViewsWithText with FIND_VIEWS_WITH_TEXT. It drops any view that is not isShown(), then returns the first match or null. The content test has the same logic split into row and texts. The mine test calls it text, and both of those also define rowOf, which walks up parents until the parent is a RecyclerView. I want one copy of each in AppTestBase, which every test class already extends. I'll call the lookup shown, because what matters is that the view is visible, not that it is a row. rowOf can sit beside it.

I could instead make one subclass's helper protected, or put them in a static utility class. The base class is simpler, though. Tests already get phone, app, click, tap and type from it, so shown fits with those. The base class will need imports for ArrayList and RecyclerView. This class then no longer needs Activity, and assertFalse was already unused, so both imports go. In the content and mine tests, the Activity, ArrayList and a few other imports that are now unused go too. I still need to check whether anything else in those files uses them.

The behaviour has to match exactly, because some assertions depend on the null return. The search test checks that "数学一对一辅导" is absent after searching for "物理". The collections test checks that an entry is gone after deleting it. So shown must keep filtering out hidden views, not just views that are missing from the tree. RecyclerView can leave detached or invisible children around. findViewsWithText matches substrings, so the first visible match is what callers get. Short strings like "计算" depend on that ordering, and I must not change how the walk works.

While touching AppTestBase I'll also reset ELearnsApplication.instance to app in startServer. A late response from the previous test may ask for the application between tests, and that could leave the wrong instance in place. For verification, the existing tests are the pin. The one-to-one list/search/consult flow, the package purchase flow that ends on the orders list with "10课时", and the content and mine flows should all pass unchanged. The null assertions should still hold, which shows the visibility filter survived the move.